The factory for InAppReviewRepository cannot be built with its dependencies: the provider fields are never set, so get() has nothing to call. Its get() also returns a bare Object. The factory should be constructible with its providers and hand back a typed repository.

Right now InAppReviewRepository_Factory declares two provider fields, cacheSessionDataSourceProvider and headlinesRemoteConfigProvider, but nothing in the lines I'm touching assigns them. get() dereferences both, so a factory created without them would probably throw a null pointer on first use. get() is also declared to return Object even though it is meant to build a repository on every call. I'm adding a constructor that takes both providers and stores them. I'm putting the remote config provider first so it reads in the same order the comment in get() requires for the repository constructor. I'm also narrowing the return type to InAppReviewRepository, which is allowed because Factory<InAppReviewRepository> makes get() covariant.

Callers that create this factory need a look, since they now have to pass both providers in the new order. A test should build the factory with stub providers and check that get() returns a fresh InAppReviewRepository each time. That confirms nothing is cached and that both providers are queried.